The doc comments in IndexedItemContent, and in several sibling wrapper classes, refer to types and calls by short, unclear labels such as O.k_2, O.u_2.d, M3.c_2, Z3.a_2 and Z3.l_2. The code itself uses Composer, updateChangedFlags, Function0 and Function1. Readers cannot match the prose to the code. The comments should use the same names the code uses, without changing what they explain.

IndexedItemContent's invoke switches on kind. Kind 0 calls TeacherList and any other kind calls MineTabScreenKt.MenuTile. Both paths OR changedBits2 with 1, pass it through RecomposeScopeImplKt.updateChangedFlags, and forward changedBits untouched. For MenuTile the stored callback is cast to Function0, while kind 0 needs a Function1. The comments describe all of this correctly, but they name the Composer as O.k_2, updateChangedFlags as O.u_2.d, the callback's type as M3.c_2, and the two function types as Z3.a_2 and Z3.l_2. Nothing in the file explains those labels. A reader has to guess how they map to the casts and calls a few lines below.

I will replace each label with the name the code uses: Composer, updateChangedFlags, Function0 and Function1. For the callback field I will say "Function", which is probably its declared type. I will also use Unit.INSTANCE where a comment names the return value. I am not adding a glossary that maps the old labels, because that would keep the opaque names alive. Only comments change, so behaviour stays the same. The factual claims must survive intact: only changedBits2 gets the OR-1 step, and a stored 3 in changedBits stays 3. The same labels appear in the order, dianji, discover and nav wrappers, so I will rename them there too, and check the files not yet touched for leftovers. No test is needed beyond a build that confirms the code compiles as before.